The "guess you like" course entries on the course play page are modelled by their own bean holding only a photo path, title and introduction. They should carry the same fields as a recommended course, so these items can be handled like any other course card.

Today CoursePlayBean.GuessLikeBean declares its own photo_path, title and introduce with hand-written getters and setters. It has no id at all, which probably makes it hard to open the tapped course. CourseDetailBean.GuessLikeBean and TeacherIntroductionBean.CourseBean are near-copies of the same shape. Each item is really just a course, the same thing HomeAllTuijianBean already models for recommendations. Rather than adding an id field to this one copy, I make GuessLikeBean an empty subclass of HomeAllTuijianBean. That keeps the nested type name, so existing parsing and adapter code can still refer to CoursePlayBean.GuessLikeBean. I do the same in the other two beans, and CourseBean keeps its extra course_teacher_id.

I still need to confirm that HomeAllTuijianBean has a no-arg constructor and matching getPhoto_path, getTitle and getIntroduce. I also need to check that its JSON field names match what the play endpoint returns. A test should parse a sample play response and check that the guess-like items still expose photo, title and introduction, and that any inherited fields the payload lacks, such as possibly id, just stay null.